The video player activity carries a good deal of noise that hides what the code actually does. There are explicit casts on view lookups that the compiler already infers, a `String.valueOf` wrapped around an expression that is already a string, and a local variable that only copies the current playback position before it is used once. Lint flags these as redundant, and they make the seek and screenshot paths harder to read. The wanted outcome is the same activity with identical runtime behavior, minus the redundant casts and temporaries, so future fixes in this file are easier to review.

The activity wires up its views in several places: the main view setup, the equalizer preset spinner, `intentData` for the loading bar, and `onResume` for the surface view. Many of those lookups are written as `(SeekBar) findViewById(...)`, `(TextView) findViewById(...)` and so on. Others right beside them, such as `screenshotButton`, `ivStart` and `llBottomControl`, already assign `findViewById` with no cast. The generic `findViewById` infers its return type from the assignment target, so the explicit casts add nothing. The mix of styles is the real irritant, because a reader has to wonder whether a cast is there on purpose.

Dropping the cast is safe only when the target field has the type the cast named. I need to check each field declaration (`getRlParent`, `forward_text`, `skProgress`, `skProgress1`, the four time text views, `nextButton`, `presetSpinner`, `loadingBar`, `surfaceView`) against its declared type. If a field were declared as a wider type, say `View`, then the cast was still checking the narrower type, but inference just yields that wider type and that check is lost. Where the types match, the runtime check moves from the explicit cast to the implicit one the compiler inserts at the call site, so a wrong layout id still fails at the same line. I am leaving the `(AudioManager) getSystemService(...)` cast alone. That overload returns `Object`, so the cast there is required.

In the seek bar listener, `String.valueOf(total + "  " + current)` converts a value that is already a `String`, because the concatenation with the literal makes it one. The log call can take the concatenation directly, and the output is byte-for-byte identical. The neighbouring `Log.e` with `String.valueOf(progress)` on an int is a different case, since that call really does convert, so I leave it as it is.

In the screenshot path, `int ssTime = currentPosition;` copies the field into a local that is then used only in `getFrameAtTime(ssTime * 1000L)`. Inlining it as `currentPosition * 1000L` keeps the arithmetic in long because of the `1000L` literal, so large millisecond positions still do not overflow int. One thing to confirm is that `currentPosition` cannot change between the old assignment and the call. They sit on consecutive statements on the same thread, with only a comment between them, so the snapshot bought nothing. The comment about microseconds and nearest sync frames stays attached to the call it describes.

The same tidy-up belongs in the sibling classes so the project reads consistently. That covers `VideoPlayerActivity`'s button and seek bar lookups, and the holder fields in `FolderAdapter`, where the `MediaView` cast and its import become unnecessary. It also covers the `String.valueOf(...toString())` around the date in `CodeGetFileList`, the `resolvedHeight` temporary in `AdBannerView`, and the redundant parentheses in `CodeResizeSurfaceView`. There, typing the `Pair` as `Pair<Integer, Integer>` removes the `(Integer)` casts, assuming `ResolutionUtil.getResolution` really returns integer pairs, which I should verify. Unboxing `res.first` into an int would throw if either value were null, but the old `(Integer)` cast followed by assignment to an int unboxed in exactly the same way.

There is no behavior to test beyond what already works. The check is that the project compiles with no new warnings, and that a manual pass behaves as before. That pass means opening the player, scrubbing the seek bar and watching the log line, taking a screenshot at a known position, and switching equalizer presets. A capture at, say, 12,345 ms should still request the frame at 12,345,000 µs.